The WuKong template loader does not build against the current libraries. It calls an app-version helper, a coroutine dispatcher and a gateway environment accessor that no longer exist in the forms used. I want it to compile and behave as before: preloading DSL templates in the background, tracking the app version, and detecting fat/uat environments.

WkLoaderManager has three places that no longer line up with the dependencies the rest of the module uses. It reads curVersion through AppVersionUtils.getVersionName, but StyleManager now reads the version through getAppVersion on the AppVersionUtils it imports, so I'll align with that. preloadDsl launches on Dispatchers.h(), an unclear form that isn't a real dispatcher API. StylePreloader and AjaxBridge are moving their background launches from ar.h() to Dispatchers.IO, so Dispatchers.IO is the consistent choice here. The work is a blocking config read followed by network preloading, so IO fits better than Default. isDebugEnv calls GatewayEnvironment.getInstance().getEnv(). From Kotlin the idiomatic access is the environment property, which probably wraps the same getter. I still need to confirm that this property exists.

These are call-site fixes only. The comparison against "fat" and "uat", the PRELOAD_KEY lookup and the caching logic stay the same. I should check that the kotlinx.coroutines.Dispatchers import is present in this file. A useful test is that isDebugEnv returns true for fat and uat and false otherwise. Another is that preloadDsl exits cleanly when the wk_preload config is empty.